Reading a configuration value from a table that has no rows fails when the field has no default value defined: the lookup still tries to read the first row. `getValue` should return null in that case, and `getValueWithDefault` should return the caller's fallback. This matters for hidden or multi-row tables, which can be empty, where callers just want a missing value.

Both lookups check that the table and field exist. If the table has no rows and the field carries a default value, they return that default. Otherwise they read `table.getRow(0)`. That read assumes a row exists. So with zero rows and no field default, both methods go straight to row 0 of an empty table. That probably throws instead of returning something usable.

I want the no-row case handled explicitly. After the existing field-default branch, a guard on `getRowCount() <= 0` returns null in `getValue` and the caller's `defaultValue` in `getValueWithDefault`. The result is the same as when row 0 holds null, which keeps the semantics consistent. I could fold this into the existing condition, but a separate guard reads more clearly and leaves the field-default precedence as it is. I'll update both comments to describe the new behaviour. The test data needs a field with no default in the empty `Alarms` table, such as `note`. The test should assert that `getValue` returns null for it and that `getValueWithDefault` returns the supplied 7. The existing `limit` assertions should keep passing.